Applying bold to a text annotation box drops italic: toggling bold on bold-italic text gives plain bold, and turning bold off on italic text gives normal. Italic should stay untouched whenever only bold changes. Entering edit mode repeatedly also seems to stack duplicate observers on the text menu config, so each menu change is handled more than once.

The style function in AnnoTextBox picks a new Typeface from the current style and the requested bold value. Two branches are wrong. For Typeface.BOLD_ITALIC with bold true it returns Typeface.BOLD, and for Typeface.ITALIC with bold false it returns Typeface.NORMAL. Both lose italic, which bold should never affect. The fix is to return BOLD_ITALIC and ITALIC in those branches, so italic is kept and only the bold part follows the flag. A test should cover every pairing of current style and bold flag and check that italic is kept each time.

Separately, observeMenuConfig calls observe on bold and the other LiveData fields of textMenuConfig each time it runs, using the hosting FragmentActivity as the owner. Nothing stops a second registration, so the observers pile up. I will store the owner in a new menuConfigOwner field and return early when it is the same instance. Where the box pushes its state back through textMenuConfig.update, I clear the field so the next observeMenuConfig can register again. I chose this guard over removeObservers because the config may be shared with other views, and I still need to check that. A test should call observeMenuConfig twice and confirm a change to bold is handled only once.